The view-binding classes for several screens (chat profile, feed item, my profile, event detail) look up views through helper classes in a package called `unnamed`. The helpers go by different names (`ViewUtils4`, `BindingUtils`, `ViewClickListener`) and offer differently named methods. Yet each binding already implements Butter Knife's `Unbinder`. I want every binding to use Butter Knife's own internal lookup and click helpers, the same way in every file. The goal is bindings that are consistent, readable and tied to the library they belong to, with no reliance on the odd helper package.

FragmentChatProfile_ViewBinding implements Butter Knife's `Unbinder`, but its constructor resolves views through `unnamed.ViewUtils4`. It binds nine fields. Eight go through `findRequiredViewAsType` with a view id, a "field '…'" description and a target class: ImageView, LinearLayout, Group, ModTextView and MyVideoView. The ninth, `listener`, goes through `findRequiredView` with no cast and no click handler. The call shapes already match Butter Knife's `butterknife.internal.Utils`, so only the owning class is odd. Why that package and name exist is unclear to me. I don't want the bindings depending on it.

The problem is wider than this file. The sibling bindings each use their own variant. FeedItemController uses `BindingUtils` and `ViewClickListener`. FragmentMyProfile uses `BindingUtils.findView` for both typed and untyped lookups. EventDetailActivity uses `ViewUtils4.findRequiredViewAs` and `castRequiredView`. The same job goes by several names, which makes the bindings hard to read and hard to trust. The fix is to point every file at `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, matching the `Unbinder` the classes already implement. I could write a project-local helper instead, but that would just be one more name for the same thing. Butter Knife's helpers are the ones these binding classes are built to use.

In this file the change is narrow. I swap the import for `butterknife.internal.Utils` and point the nine calls at `Utils`. The ids, description strings, target classes and field assignments stay exactly as they are, so the comment about the `fragment_feed_customer_` ids still holds. This class sets no click listeners, so it needs no listener import. `listener` stays a plain `View` through `Utils.findRequiredView`. In the other files the renamed methods need mapping as well. `findView` becomes `findRequiredViewAsType` when typed and `findRequiredView` when untyped. `findRequiredViewAs` becomes `findRequiredViewAsType`, and `castRequiredView` becomes `castView`. `ViewClickListener` becomes `DebouncingOnClickListener`, whose `doClick` signature the existing anonymous classes already override.

One behaviour needs care. `DebouncingOnClickListener` probably drops rapid repeat clicks, which may differ from whatever `ViewClickListener` did, so the screens with click targets deserve a quick check. Also, FragmentMyProfile moves from a lookup called `findView` to "required" lookups. If any of its views were meant to be optional, that file needs a look before I convert it. After this, I still need to search the project for remaining imports from `unnamed` so nothing dangling is left behind.

For tests, I'd inflate the profile layout and bind it, then assert that all nine fields are non-null with the expected types. I'd also bind against a view missing one of the ids and check that the failure message carries the matching "field '…'" description. For the click-bearing bindings, a click on each target should reach the target's handler exactly once.